The help screen says there are 740 hand ranks and that the lowest hand (2,3,5 in mixed colours) is rank 740. The rank screen now counts one more rank, so the help should say 741. The help screen's ad also needs freeing when the screen closes.

The ranking in RankActivity is being corrected. A pair with a kicker higher than the pair now counts one more, and the base for unpaired, non-straight, non-flush hands moves from 466 to 467. That pushes the bottom of the scale up by one. The help text in GameView hard-codes the total and the lowest rank as 740 in two separate lines, so both must say 741. Otherwise the help contradicts what the rank screen shows. I could derive the number from rank() instead, but the help is a fixed array of short strings, so editing the two literals is simpler. A test should check that rank() for 2,3,5 in mixed colours returns 741, the number the help now states.

Separately, HelpActivity overrides onStop but has no onDestroy, so its adView is never destroyed and probably keeps resources alive after the activity goes away. I'm adding onDestroy to call adView.destroy() before super.onDestroy(), guarded by a null check in case the view was never set up. This matches the cleanup going into MatchActivity and RankActivity, which destroy their interstitial ads and release their sound players.